The browse pages (video-to-audio, audio cutter, video cutter) and the pickers use a hasItems flag that really means "is empty", because callers pass the list's emptiness and the binding inverts it back. This is confusing and easy to get wrong. The name should mean what it says: true when there are items, so that the list shows.

Right now VideoToAudioBinding hides recyclerView when hasItems or isEmpty is set, and shows emptyText when hasItems is set and isEmpty is not. That is only correct because every caller passes list.isEmpty() as hasItems. The class comment even documents this inversion and points at VideoPickerBinding as following the same pattern. The behavior is correct on screen, but the name lies. Anyone who writes setHasItems(!list.isEmpty()) in a new screen would get a non-empty list showing "no items" text. I want to flip the meaning rather than rename the flag, because the setter name is already used across the callers.

So the binding's conditions swap. recyclerView becomes visible when hasItems is set and isEmpty is not. emptyText shows only when neither flag is set. messageText stays tied to isEmpty. Every caller has to change in the same step, including VideoPickerActivity, BrowseVideoFragment, BrowseAudioFragment and VideoToAudioFragment. AudioPickerActivity's setListVisible flips the same way, and its binding probably needs the matching swap, which I still need to check. A test should cover three cases: a non-empty list shows only the list, an empty list shows only the empty text, and a null list shows only the message.